The share service's content-action analytics event no longer lines up with the action type the event builder now expects. Its reset action value needs to come from the type that currently models it, so that the module builds and share events still report a reset action.

Right now `trackShareAction` builds a `CONTENT_ACTIONS` event through `AnalyticsEventBuilder`, sets the activity, and passes `AnalyticsAction.RESET` to `setAction` before `build()`. That import from `app.actions` is the only reason the file depends on `AnalyticsAction`. The reset value now probably lives on `SettingsDestination` as `Reset`, so I switch the argument to `SettingsDestination.Reset`, add the `app.settings.SettingsDestination` import and drop the old one. I am not keeping both imports or adding a mapping shim, because the builder should take one action type. I still need to check what `setAction` actually accepts now and whether other callers still pass `AnalyticsAction`.

The rest of the method stays as it is: the event name, the activity, and the later step that sets the view and share flags only when social sharing is on and the event has content. This sits alongside nearby cleanups, such as `SharingState.Profiles2` becoming `Profiles` and the `getScreenWidth` import path. A test should confirm that the built share event carries the reset action and that the flag conditions are unchanged.